The hurt handler in Tardis3Entity declares an `entity` local bound to `this` that is never read, which needs an import used only for that line. This causes compiler and IDE warnings and clutters the code. The handler should do the same thing without the dead variable.

In Tardis3Entity, the hurt override gathers x, y and z from method_23317, method_23318 and method_23321 and gets world from method_37908. It also assigns `class_1297 entity = this`. Only world, x, y and z are passed to Tardis3EntityIsHurtProcedure.execute, so `entity` is dead. The class_1297 import looks like it exists only for that local. I plan to delete both. The call, its arguments and the returned retval stay the same, so behaviour does not change. Before I remove the import, I will search the file for other uses of class_1297. If any exist, the import has to stay.

DennisthemennisEntity has the same pattern in method_5675, where it computes x, y, z, entity and world and then just returns false. Those locals and its class_1297 import can go too, and the return value is unaffected. There is no behaviour to pin down in a test. A clean compile with fewer unused-variable warnings is the check.